When a page plays a video as a resource (an .mp4 or .m3u8 file), the browser does not notice. It never hands the video to its own player, and the bottom bar never learns that the page has a video. Such videos should open in the browser's player as soon as the page loads them. The bottom bar should know whether the current page has a video, and that knowledge should be reset when a new page starts loading, so a video from one page does not carry over to the next.

Today the tab's WebViewClient handles page start and finish. In onPageStarted it marks the pageInfo as loading and applies the no-image setting. In onPageFinished it reports back to the controller. Nothing looks at the resources a page fetches, so a video the page pulls in is invisible to the browser. The player is fed through an EventBus SendMessageEvent named "onCkeckVideoUrlReplay" carrying a "videoUrl" bundle entry. For now that event has to be posted by someone else; the existing test posts it by hand.

I will override onLoadResource. It parses the URL, takes the path, and, when the path is non-null and ends with ".mp4" or ".m3u8", sets bottomBar.hasVideo to true on the controller's browser UI (cast to BrowserController). It then posts that same event with the URL. Matching on the path rather than the whole string means query strings do not hide the extension. The check is case-sensitive and ignores other formats, which I accept for now. Reusing the existing event keeps the player side unchanged. In onPageStarted I reset hasVideo to false so each navigation starts clean. The cast assumes getBrowserUi() always returns a BrowserController, which I should confirm.

In showUrl, the controller also has to make videoView visible, not only the container, because the player may have been hidden when it was removed before.

The test should drive the client's onLoadResource with a video URL instead of posting the event by hand. It should check that hasVideo becomes true and that the player shows. After the "remove_myvideoplayer" event hides the player, it should check that playing again shows it. Finally it should check that onPageStarted on another page clears hasVideo.